On the store list screen, several reloads leave the list out of step with the user's own choices. Tapping the search icon to clear the query can reload with a leftover type from an earlier action, not the normal list. Whenever the list is rebuilt, manager mode and the current role are dropped even though the screen still believes manager mode is on. Confirming a top-level category alone can leave an older small-category selection stored, so later reloads bring it back. Each reload should show the normal list and match what the user currently sees and has selected.

Today the search-icon branch clears etSearch and calls storePreImp.getStoreList with the field `type`, which an earlier action may have left at "2" or "4". The clear-search action is meant to show the normal list, so I set `type` to "1" before that call instead of passing a literal. That way later reloads that read `type` stay consistent too. When data arrives, the adapter is always built as `new StoreAdapter(this, storeDatas, "1", "0")`. So any reload drops manager-mode display while isManager may still be true, and the role is hardcoded as well. I build it from the activity's `role` and `manager` fields instead. I should confirm that these are kept current wherever isManager toggles, and that they always hold valid values by the time a list arrives.

In the StoreTypeDialog doConfirm callback for a top category only, the request already passes an empty `small` list, but the stored smaClass keeps the old selection. A later reload that reads smaClass would then quietly bring back the old filter. I assign smaClass to that same empty list and reset smaNameList, so the displayed small-category names don't linger either. A test should check three things. After switching type elsewhere, the search icon requests type "1". A reload in manager mode keeps manager display. A top-only confirm followed by another reload sends an empty small-category list.